The drag-and-scroll building handler reads pointer state and the drag threshold from the scene under older field names. The scene's touch state is being unified so that every handler, including the map drag handler, reads the last pointer position and the tap/drag slop under the same names. This handler has to follow, so that edge auto-scrolling, drag start, and the ignoring of no-op moves keep working without behaviour changes.

Today DragScroll reads scene.viewX and scene.viewY in three places. The timed update uses them to work out edge-scroll speed: each axis is negative inside the left or top margin, positive past maxX or maxY, and zero in between. After the camera scrolls, it re-places the building under the finger with moveBuildingTo. onTouchMove ignores an event whose position equals those fields, and it starts a drag once the squared distance from startX/startY exceeds scene.dragThreshold. The map drag handler already reads the same pointer state, but as scene.touchX and touchY. The scene's fields are probably being renamed to lastX, lastY and tapSlop, so both handlers move to those names rather than each keeping a private alias. I will keep the logic identical and only swap the references. That means the same comparisons, the same margin arithmetic and the same squared-distance check.

I still need to check what the scene does with these fields. The threshold is compared against a squared length, so tapSlop must hold a squared value, as dragThreshold presumably did. The early return in onTouchMove depends on lastX and lastY being updated after the handler runs, not before. Otherwise every move would be ignored. Any other users of viewX, viewY or dragThreshold also need updating. A test should pin down that a move to the same coordinates is ignored, and that a drag begins only past the slop. It should also check that a pointer held inside the margin scrolls with the right sign while the building stays under the finger.